The creator for StringTripleParcelable is hard to read and awkward to use. It implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[], and callers have to cast. Its locals are also named y, r, l, str, str2 and str3, which say nothing about their role. I want the creator typed to StringTripleParcelable and its variables named for what they hold. Reading behaviour must stay exactly as it is, including skipping unknown fields and leaving absent fields null.

Today createFromParcel reads the object header to get an end position and loops while dataPosition is below it. On each pass it reads a field header and branches on the field id: 1, 2 and 3 fill three string slots, and any other id is skipped via skipUnknownField. It then calls ensureAtEnd and builds the parcelable from the three strings. The logic is fine. The trouble is that the class implements the raw Parcelable.Creator, so both methods return Object or Object[], and the single-letter names hide which value is the end marker, which is the header and which is the field id.

I'll parameterise the creator as Parcelable.Creator<StringTripleParcelable> and narrow both return types. Covariant returns keep the override valid. I'll rename the variables to end, header, fieldId, first, second and third to match the fields on StringTripleParcelable. I could restructure the nested if/else into a switch, but I'm deliberately keeping the control flow as it is so this stays a pure rename and typing change. The parcelable itself gets matching parameter names in its constructor and writeToParcel, with no change to field numbers or write order.

Edge cases don't change. A missing field still yields null, fields can arrive in any order, unknown ids are still skipped, and ensureAtEnd still guards the end position. A test should round-trip an instance through writeToParcel and createFromParcel and compare all three strings, including nulls. It should also check that a parcel carrying an extra unknown field id still reads, and that newArray returns a StringTripleParcelable[] of the requested size. Any call sites that cast the creator's result can probably drop those casts, but that still needs a look.